The date helper's "between" methods for days, minutes, months and years spell the word as "BetWeen", with a stray capital W. Local variables copied from them, such as betWeenTime and betWeenMinutes, repeat the mistake throughout the attendance code: clock-in point resolution, comprehensive working hours, leave and travel durations, and submission deadline checks. The odd casing makes the methods easy to mistype and hard to find by search, and it looks careless. The wanted outcome is one conventional spelling across the helper and every caller, with exactly the same calculated results.

DateUtil exposes getBetWeenDays, getBetWeenMinutes (with and without a pattern argument), getBetWeenMonths and getBetWeenYears. Each one wraps ChronoUnit.between over the parsed times and casts the result to int. In the clock-in point command they decide how early or late a punch may be. They set tqdkfzs from the previous clock time and thdkfzs from the next one. They measure flexible start shifts in betweenToWorkTime, size the small forward and backward adjustments compared against zddxfz, and find the midpoint between two punches. The word is split in an unusual place, and the local names betWeenTime and betWeenMinutes copy the same casing.

This is purely a naming fix. I want every helper to read "Between" as one word, and the locals to follow: betWeenTime becomes betweenTime, and betWeenMinutes becomes betweenMinutes. I won't change arguments, argument order, return types or the int casts, so results stay the same everywhere. Argument order matters here. Several call sites depend on the sign of the result. For example, betweenToWorkTime >= 0 means an earlier start, and the deadline check treats betweenMinutes > 0 as past the cutoff. Swapping arguments by accident would quietly reverse those decisions.

One option is to add correctly spelled methods and keep the old ones as deprecated wrappers. I'd rather rename outright. The callers are internal to this project, and a clean rename leaves no second name around to be copied again. The cost is that every caller has to move in the same change. A missed caller simply fails to compile, which I'm fine with because it points straight at what was skipped. I still need to search the whole project for every "BetWeen" occurrence, including the pattern overload used by the submission check. I should also check whether anything looks these methods up by name as a string, since the compiler wouldn't catch that.

Inside the helper, the pattern overload of getBetweenMinutes calls the two-argument version, so that internal call gets renamed too. In this file, the midpoint calculation stores the result in a long and halves it with integer division before afterMinutes. The rename must keep that type and rounding. The adjustment branches also reassign betweenTime from the rounding helpers before calling beforeMinutes or afterMinutes. Renaming the local has to cover every use in those blocks, or the code will not compile.

I also notice a call to the minutes helper near the thdkfzs block whose result is never stored. I'll rename it like the others. It should get its own follow-up review rather than a change in meaning inside a rename. Log message text that happens to contain the old spelling is just a string, and changing it is cosmetic. Variable renames elsewhere, such as adjustBetweenMinute in the working-hours service, follow the same rule.

For tests, the main check is that the project builds with no leftover references. Beyond that, unit tests on the helper should fix its behaviour under the new names. They should confirm that minutes between two times on the same day and across midnight come out right, and that the result is negative when start is after end. They should check that the pattern overload truncates to the pattern's precision before counting. Days, months and years should count whole calendar units. A clock-in scenario covering early, on-time and late punches should produce the same point strings as before.